In the theme search, the heart on a result does not show the same liked and not-liked pictures that the heart on the store's theme list shows. Liking a theme from search should look exactly like liking it from the list: one tap shows the liked heart, a second tap shows the not-liked one. On the list too, the heart a tap shows should match the heart the card shows when it is bound again.

ThemeSearchJobTest types a query, lays out the results list and taps the first row to check that the detail screen opens. Nothing covers the heart on a result row, so the search and list hearts can drift apart unnoticed. ThemeFeedLikeTest checks that a liked card looks different from an unliked one after a rebind. It does not check that the heart shown right after the tap is the one the list draws for that state, or that a second tap restores the unliked picture. I want both paths to agree with the list's own drawing of the heart, so I am pinning that down in tests next to the fix.

In the search test I take the first row's ThemeLatestViewItemBinding through DataBindingUtil.getBinding once the list is laid out. I tap actionButton and check the resource likeIcon's drawable was created from (2131231654). A second tap should give 2131231653. The two taps also leave the like taken back before the row click. The heart taps come before the row tap, so getNextStartedActivity should still return the detail intent, as long as the heart itself starts nothing. Raw resource ids are brittle if resources are reordered. The feed test avoids that by comparing against what heart(card) reports, both after the tap and after the rebind, and against the unliked value after the second tap.